The store menu's keyword string flow imports Continuation, Unit and CoroutineSingletons from unclear packages instead of the standard kotlin ones. Its constructor also accepts only a MutableStateFlow. It should use the kotlin types and accept any Flow, so it compiles and matches the other map wrappers.

StoreMenuViewModel$special$$inlined$map$1 is a cold Flow<String> built from the keyword state flow. It stores its upstream in a field typed as plain Flow. Yet its constructor is declared to take a MutableStateFlow, which is narrower than the field needs. Its imports pull Continuation, Unit and CoroutineSingletons from coroutine.context, core and suspension. Those packages are unclear, and the sibling wrappers are moving off the same kinds of names to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll switch the three imports to the kotlin ones and widen the constructor parameter to Flow, so any upstream can be passed.

I'm not changing collect's own logic. Its suspension check and return value should now resolve against the kotlin types. The MutableStateFlow import may become unused and still needs a look. Callers still pass the state flow, which is a Flow, so they need no edits. A test should collect the flow twice and check that each collection re-reads the current keyword. It should also check that a suspended upstream returns COROUTINE_SUSPENDED and a finished one returns Unit.INSTANCE.